LocationChecker has several unclear names that make it harder to read. The constructor parameter is the single letter `c`. The settings-check helper is called `checkLocationSettings2` even though there is only one such helper. The list of region polygons is held in a variable named `l`. Rename these so the code says what it means. Behaviour must not change at all.

The constructor takes `c` and assigns it to the `context` field. Naming the parameter `context` and assigning through `this.context` is the usual Java form and reads better. The private method `checkLocationSettings2` returns a Single of whether the location settings are satisfied. The "2" suffix suggests a sibling that is not there. Its only caller in this file is `resolveLocationStatus`, so I rename the method and that call together. Before renaming I need to confirm that no other method in the class is already called `checkLocationSettings` with a matching signature, or the rename would collide. In the USA region check, `l` holds the list of coordinate polygons returned by `usaMap.getMap()`, so `polygons` describes it.

Everything here is private or local, so no other file should need to change. Still, I will search for `checkLocationSettings2` to be sure nothing else calls it. Tests only need to keep passing: settings resolution and region containment should give the same results as before. The one thing to check carefully is the constructor, because with the parameter shadowing the field, `this.context` must be assigned and not the parameter.